The Ringbit spinner adapters' bindSpinnerView overrides use meaningless parameter names (i, i1), and the bundle adapter's constructor takes an unnamed int. Readers cannot tell what the padding condition depends on. Give these parameters descriptive names so the binding logic reads clearly, with behavior unchanged.

In RingbitRateSpinnerAdapter, bindSpinnerView takes (int i, int i1, dto, view). The first int decides whether the text view gets MATCH_PARENT width and padding of twice dpToPx(5) on the sides and dpToPx(5) on the top and bottom. The second int is never read. The comment has to say "the first argument is 1", which shows how little the name tells you. From how the value is used, the first argument is probably the item view type, which tells dropdown rows apart from the collapsed view. The second is probably the position. I should still check that against the call sites in AbstractSpinnerAdapter. I'll rename them itemViewType and position, and reword the comment to refer to itemViewType.

This is a rename only. The check against 1, the padding values and the setText call stay exactly the same. The same renaming applies to RingbitBundleSpinnerAdapter, where the constructor's int becomes layoutId and is passed to super as before. Other subclasses probably have the same naming problem. No new test is needed, but existing spinner rendering tests should still pass unchanged.